In the client search screen, device rows can show the wrong tick. When the list is bound again, a row shows whatever checkbox state its recycled view last held, not the state of its own device.

A search that comes back empty says "没有找到 … 相关结果", yet the old results stay on screen. Ticks should follow their own rows, and an empty reply should clear the list.

Opening a family's member list should also use the https endpoint.

In the adapter's convert, the device row sets the number, the remark visibility and the star, and it wires a click listener on item_checkbox. It never sets the checkbox's checked state from the bean. A recycled CheckBox keeps whatever it showed for its last row, so after a notifyDataSetChanged a tick can move to another row. The fix is to bind it from data.isBoolBox() every time. I could have cleared the view's state on recycle instead, but binding from the model is simpler and is already what the click listener updates.

In the update path, the branch that finds results notifies the adapter, but the no-results branch only changes searchText. The list was probably cleared before this point, yet the RecyclerView never hears about it and keeps drawing the stale rows. Notifying the adapter in that branch fixes it. The other list screens need the same notify after mList.clear() on refresh, and GameSearch needs it in its empty branch. The family-member URL in this file moves to https, as FamilyActivity's does. A test should tick row 0, rebind, and see row 0 ticked and row 1 not. Then calling update with an empty list should leave no child rows.